Cycle alarms on the watch (such as the fertile-day reminder) must fire at the set local time on the day they belong to, wherever the user lives. For users west of UTC, an epoch day read as UTC midnight can land the alarm on the wrong date or hour. The test suite does not yet pin this down.

The watch gets its reminder settings on "/reminders" as ten bytes and cycle figures on "/stats" as eight bytes. The stats probably carry the cycle length, a day count and the next fertile day as a big-endian epoch day. The cervix test already uses 0x82 0xDA as a reminder word. That is probably an enabled flag in the high bit with 730 meaning 7:30, and in the seventh and eighth bytes it probably selects the fertile-day reminder. The risk is converting the epoch day through UTC. In a zone behind UTC, midnight UTC is still the previous evening locally, so adding 7:30 to it, or taking its local date, gives a time a day or some hours off. Nothing covers this now, and tests running on a UTC machine would never show it.

I am adding a test that switches the default TimeZone to America/New_York and restores it in a finally block so other tests are unaffected. It sends a fertile day five days ahead and computes the expected trigger with java.time, as LocalDate.ofEpochDay(fertile) at 7:30 in that zone. It then asserts that some alarm in ShadowAlarmManager has exactly that trigger time. I check for any match rather than the first alarm because other alarms may be scheduled too.